The per-screen setup interfaces that the app's generated component implements are named inconsistently. Some are Handlers with load/attach/refresh methods, others are Components, and a few share generic names. The novel reader and its siblings should follow one clear inject-style naming convention so the wiring reads uniformly.

Today the novel reader's context listener checks the activity's injected flag and sets it before doing anything else. It then casts generatedComponent() to NovelReadHandler and calls loadNovel(). The name suggests the call loads content. In fact it is the one-time injection hook, and AppComponent implements it as a no-op. Across the project the same role is split between names like NovelReadHandler, ComicReadHandler, SignInHandler and MainComponent, with verbs like load, attach and refresh. That makes the listeners harder to compare.

I'm renaming the interface and its method to ReadNovelInjector and injectReadNovel, and the other screens follow the same pattern. This is a pure rename, so the flag-first guard, the cast and the unused ActivityReadNovel local stay as they are. The class Javadoc also has to name the new method. AppComponent's implements list and overrides must change at the same time. A test should confirm that injectReadNovel runs once and that a second dispatch to the same activity does nothing.